When a contact's stored email list is an empty string, parsing it yields null instead of an empty collection. Code that loads a contact and then iterates or serializes its emails can fail on that null. An empty input should produce an empty email list.

Right now getEmailVector returns null as soon as idList has length zero. Only a non-empty string reaches the split on commas and the per-entry parsing. So a contact with no stored emails ends up with a null email field. Any caller that loops over it or builds content from it probably has to null-check or it will throw. The matching case in ContactDetail, where a short websites string leaves webSites null, gets the same fix in the same pass. Both fields should come back as empty vectors. That gives the whole load path one consistent "nothing here" value.

Returning an empty Vector<Email> is simpler than adding null guards at every caller. The doc comment also needs to say the new contract. Entries without ";" still keep their address with an empty type. A null idList would still throw on length(), so that is outside this fix. A test should pin that an empty string gives a non-null, size-zero vector, and that "a@b;home" still parses to one entry.